The cart badge count in SharableViewModel is read from a `listingCountInCart` property on the shopping cart repository. That property no longer fits how the repository exposes cart data. The refresh should take its total from the repository's cart list instead. When no cart is available, the badge should keep showing the last known count rather than fail or reset.

Today `refreshListingCount` cancels any pending `cartRefreshJob` and launches a new one in `viewModelScope`. Inside it reads `shoppingCartRepository.listingCountInCart`, logs its `total`, and assigns that total to `_listingCountInCart`. Any throwable is swallowed so the previous value stays. The repository now offers `getCartList()`, which may return null and carries `resultsTotal`. I will read that total through a safe call. If the cart list or the total is null, I return from the launch without writing anything, so a missing cart behaves like an error and the last count stays.

An early return fits better than defaulting to zero, because zero would wrongly clear the badge. The try/catch stays for real failures. The log line and the comment need updating to match. A test should pin down three things: a returned cart updates the count to `resultsTotal`, a null cart leaves the previous value unchanged, and a thrown exception also leaves it unchanged.